The device-manager logging helper is called `Logger2`. The name tells a reader nothing about what the class is for, and the "2" hints at a first version that isn't there. Give it a descriptive name that says it logs for the device layer. Behaviour and log output must stay exactly as they are.

Every task and BLE callback in the device layer logs through `Logger2`. That covers `StopScanTask`, `StartScanTask`, `UpdateUserInfoTask`, `RemoveDevicesTask`, the timeout tasks, `ScanCallbackImpl`, `CharacteristicChangedTask` and `WeightScaleDevice`. The class comment says its output is currently switched off and its methods only read the current thread name. The problem is only the name. I'm renaming the class to `DeviceLogger` and keeping its static methods `info`, `error`, `debug` and `logVerbose` unchanged. That way each call site needs only its import and its class qualifier updated. Tags such as "ICDMGR" and the mac-address tags stay the same, and so does the message text.

I'm doing a straight rename rather than keeping a deprecated `Logger2` shim. A shim would leave two names for one thing. Nothing in this code suggests that outside callers depend on the old name, though that still needs a look. In `StopScanTask`, the scan-running check on `getDataListener` and the order of clearing the callback and then publishing both stay as they are. Every remaining reference to `Logger2` across the project has to be updated, including files I haven't opened yet. A project-wide search for `Logger2` should come back empty afterwards. No new test is needed beyond a clean compile and the existing tests passing.